When creating a folder fails, the folder-create action crashes with a null pointer while reporting the result. The failure result has no associated action, yet the reporting code asks for that action's name. Failures should be reported as a command result, without an exception hiding the real reason.

Right now, in FolderCreateAction, any non-null actionResult goes to fireCommandResultEvent, and the command name comes from actionResult.getAssocAction().getName(). The existing comment says doCreate returns a result with reason code 1 and a message on failure. Such a result evidently carries no associated action, so getAssocAction() returns null and the name lookup throws. The user never sees the failure message. I want to keep the current behaviour of firing results even on failure. So I am not dropping the event when there is no associated action. I fall back to this action's own name via getText().

I also narrow the guard so the event fires only when there is an associated action or the result is not a success. A successful result with no associated action is then skipped instead of being reported under a borrowed name. Probably that case doesn't occur, but it isn't meaningful either. I'll update the comment to explain the fallback. A test should create a folder where doCreate fails, then check that no exception is thrown and that the event carries getText() as its name along with the failure result. It should also check that a successful create still reports the associated action's name.